In the about dialog code of MenuHandler, a local called `s` holds whether this is the paid or free edition. That name tells a reader nothing. The variable should have a name that says what it holds, so the version line is easy to follow. The dialog's behaviour and text must not change.

The about dialog builds its version line from two values. One is `s`, set to "paid" when isFullVersion is true and "free" when it is not. The other is versionInfo, taken from pInfo.versionName. Both go into the format string "Version (%s): %s" on aboutVersionTextView. The single-letter name makes a reader go back to its assignment to see what fills the first placeholder. Nothing is broken here; it is a readability problem. The same kind of renaming is going on in other classes alongside this one, such as listener becoming hasDawg in the state loader and X/Y becoming x/y in the solver activity.

I'm renaming `s` to `edition`, since that is what it holds. I could inline the ternary into the String.format call, but a named local is clearer than a conditional buried in the arguments. The only other use is the setText call, so that is all that changes. The format string and its argument order stay the same. No new test is needed beyond checking that the dialog still shows "Version (paid): …" or "Version (free): …".